ListDataFragment, the saved-lists screen, is hard to read and work on. Its lifecycle overrides, observer registrations, resource lookups, back navigation and search-bar animation calls all go through short, unclear names instead of the AndroidX and Kotlin APIs they stand for. The surrounding code (MainActivity, ListDataViewModel, the bindings and string ids) is written against those real APIs. The fragment should express the same behaviour in those terms, so it builds against the real libraries and a reader can tell what each call does. User-visible behaviour should stay exactly the same.

Today the fragment overrides methods named w0, R0 and p0. It observes LiveData through h(Z(), …), reads strings with V(…), and gets a context from M1() and an inflater from E(). It pops itself with J().Z0("FRG_LIST_DATA_TAG", 1) and drives the MotionLayout with A0, G0 and H0, listening through an anonymous MotionLayout.i_2 whose callbacks are a through d. The ViewModel lazy is typed e_2 and built with l_2.a and w_2.b. Observer lambdas return s_2.a. None of these names say what they do. The collaborating code needs real entry points: MainActivity calls ListDataFragment.Companion.newInstance and clearInput, and ListDataViewModel exposes plain LiveData getters.

The point I care about most is observation. ListDataViewModel wraps keyExists, addResult and deleteResult in a ResultLiveData that overrides observe(LifecycleOwner, Observer), so a result is delivered only once and is not replayed when the view is recreated. For that to work, the fragment has to register through observe with getViewLifecycleOwner(), so the call goes through that override. An opaque h(...) hides whether it does. So I am mapping each call to the API it stands for rather than wrapping the unclear names in helpers. Helpers would keep the doubt in place and leave two names for every call.

The mapping follows from the arguments and from context. w0 takes inflater, container and state and returns a View, so it is onCreateView. R0 takes a view and a bundle and calls super first, so it is onViewCreated. p0 takes a Context and looks up the Activity callback, so it is onAttach. V(int) is getString, M1() is requireContext, E() is getLayoutInflater, and the bare o() in initObservers is requireActivity. For newInstance, the bundle is built with bundleOf(TuplesKt.to(...)) and passed to setArguments. The ViewModel lazy is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, typed kotlin.Lazy. The observer lambdas return Unit.INSTANCE. The item animator becomes DefaultItemAnimator.

Back navigation and the search bar need the most care. Z0 becomes getParentFragmentManager().popBackStack("FRG_LIST_DATA_TAG", 1). I keep the flag 1, which is the inclusive pop, because MainActivity finishes once the back stack is empty. On the MotionLayout, A0(start, end) is setTransition, G0 is transitionToStart and H0 is transitionToState. The argument order has to stay exactly as it is. The closing leg sets transitions ending at currentId, sets progress to 1.0 and then runs back to start. The opening leg sets transitions starting at currentId. If I swap any of these, the bar plays in reverse or stalls, and the animating and searching flags never clear. The listener methods map in order: b, a, c and d become onTransitionStarted, onTransitionChange, onTransitionTrigger and onTransitionCompleted. Only the last one holds logic.

The behaviour around all this stays as it is. keyExists and deleteResult are still unboxed without a null check, and addResult still counts only 0 as success. Observers are still registered before initViews triggers loadListData. Other files still need a look to be sure they line up: BaseFragment, ObserverWrapper, FragmentOwnerProvider, ViewModelCreator and ViewModelStoreProvider must all accept these real types. The MainCallback interface and the ViewIds and StringResIds holders should expose the fields used here.

A test should pin a few things down. newInstance(false) should store the boolean under "LIST_DATA_OBJ_KEY". The back button should pop the fragment's own entry inclusively, so the activity finishes. A result posted before the view is recreated should not be delivered again after re-observing. Open and close should each chain through searchMiddle to the right end state, and taps should only be accepted again after the bar settles.